The upload task's success check compares the HTTP status code against a bare literal 200. Related code also compares against bare numbers for the soft-keyboard search action and the page size. Readers have to guess what those numbers mean. Success handling should stay exactly as it is. The check should simply read as "status OK".

In FileUploadTask, after httpClient.execute(httpPost), the code treats the request as successful only when getStatusLine().getStatusCode() equals the literal 200. If it matches, it reads the entity when one is present and appends the process time to sb. The comment there already says that only HTTP 200 counts, and that a 200 with no body still returns true. The code is correct, but the bare number is a readability smell. The matching cleanups elsewhere, using EditorInfo.IME_ACTION_SEARCH instead of 3 and SEARCH_NUM instead of 20, suggest a sweep to name these magic numbers.

I will import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK. That is the library's own constant for 200, so I don't need to define a local one. It is an exact equality check, so behaviour doesn't change. Other 2xx codes still don't count as success, and the null-entity path is untouched. A test should confirm that a 200 response still returns true, with and without a body, and that anything else does not.